In the mock exam result view, option letters sometimes look wrong after scrolling or rebinding. An unchosen option can keep the filled circle and white text of a chosen one. Each option in result mode should always show the styling that matches its own state.

In result mode, the bind logic in MockExamOptionAdapter only restyles the answer letter when a condition matches. If the user's answer contains the option's optionName, it gets a filled red-orange circle with white text. The holder is reused across rows, so a view that was once styled as chosen keeps that text colour and background when it is later bound to an option that does not match. The fix is to reset topic_answerTv to its neutral look at the top of the result branch, before the user-answer check runs.

For the neutral background I use the stroke-only ellipse, shape_ellipse_stroke_ff6650. For the text colour I want the layout's own default instead of a hard-coded value. On first bind I store the view's textColors as a ColorStateList in a tag keyed by R.id.topic_answerTv, and on every bind I restore from that tag. The tag must be captured before any restyling, which holds because the reset runs first. The non-result branch probably needs the same check. A test should bind a chosen option, then rebind the same holder to an unchosen one, and confirm the text colour and background return to default.